The Add Bluetooth Device screen starts a BLE scan, but nothing on the activity side receives the scan callbacks. Found devices never reach the list, and the screen never switches to its finished-scan state. Each device the scan finds should show up in the list exactly once, identified by its address, with its name (blank if it has none) and signal strength. When the scan ends, the screen should show that it is done. Without this, users cannot pick a device to bind.

ScanResultCallback is one small object whose meaning depends on what `target` holds. It already serves as a Consumer, as the HMS OnResultCallback (where it casts the target to ScanActivity and passes the null-checked scans to handleScanResults), and as f.a_2. The onResult body also reads ScanActivity.CLASS_INIT_MARKER into a local that is never used, so I drop that read. AddBluetoothDeviceActivity needs a device.sync.DeviceSyncCallback for its bracelet-manager scan. Since the class already follows the one-object, target-decides-behaviour pattern, I extend it with that interface instead of adding a separate listener class. In this role the target is the activity. Any other target fails the cast, just as the other roles do.

Scan results probably arrive off the main thread, so onSyncResult and onSyncComplete both post to the UI with runOnUiThread. Scanners report the same device repeatedly, so before adding a BluetoothScanItem I walk deviceAdapter.getData() and return early if the address is already there. A device therefore keeps the rssi from its first report. A null name becomes an empty string. onStart has nothing to do. For completion I hand the activity to app.ui.handlers.UiTaskRunnable with code 0. I still need to confirm that this code really selects the finished-scan state.

The activity side has to line up with this. It imports ScanResultCallback from com.selbedex.crabapple.iot.watch, so the class's package needs checking. deviceAdapter must be reachable from here. BluetoothScanAdapter must offer getData/addData, and BluetoothScanItem must take name, address and rssi. A test should check that two results with the same address give one list entry, that a null name shows as blank, and that completion triggers the finished state on the UI thread.